Several screen test classes each keep their own private copies of the same small helpers. These read a view's text, wait for a toast, and read a private field. The copies drift apart and add clutter. Shared test utilities should provide them once, and each test should use the shared version.

Today HelpUnitsTest defines two text helpers, one taking a View root and one taking an Activity that goes through getWindow().getDecorView(). It also spells out an anonymous Callable handed to waitFor, which polls until ShadowToast.getTextOfLatestToast() is non-null. FundInquiryTest, StatisticsTest and VillagesNewsTest carry near-identical copies of these. VillagesNewsTest uses a lambda instead of an anonymous class. The Screens class already collects helpers the screen tests share, so the natural home is there. I'll add public text overloads and a waitForToast there, and import text statically. I won't make one test's package-private helper visible to the others, because that would couple unrelated tests.

The toast wait only checks for a non-null toast. Callers still have to reset ShadowToast before the action, as HelpUnitsTest does, or a stale toast would satisfy it. Once the helpers move, unused imports like TextView should probably be dropped in the touched files. The existing assertions, such as the exact toast message, stay as they are and serve as the check.